The drag-to-reorder code for the book shelf, now spread over separate handler and listener classes, calls helper and callback methods by names that do not exist, so it fails to build. Reconnect it to the real methods so dragging a book to reorder works again.

BookShelfLoadHandler takes the GridCell posted by the move animation listener and calls dragController.moveItem. On a NullPointerException it calls callback.onDragCancelled; otherwise it turns the page-local indices into absolute ones using callback.getPageSize and reports them through callback.onItemMoved. None of those names match what BookShelfDragHelper and its callback provide. The helper's method is moveBook, and it is private, along with findBookIndexAt, getScreenLocation, moveViewToContainer, startScaleUp, clearPressEffect and attachBookToPage. The callback offers refreshLayout, getPageCount and swapBooks. The touch handler and drop listener have the same problem.

Renaming the helper to fit the handlers would spread the change wider, so I point the handlers at the existing names and drop those helper methods to package-private. The control flow stays as it is: a failed move refreshes the layout, empties the container and returns with animating unchanged, and only a successful move clears it. The offset arithmetic keeps its form with getPageCount in place of getPageSize. I should check that this factor, applied to both row and column, really gives absolute positions.

A test should pin down both paths. A normal message should end with swapBooks receiving the offset positions and animating false. A null failure should end with refreshLayout called, an empty container, and animating untouched.